The settings screen code for the gesture answer-call feature is hard to follow because of its names. The fields `proMode` and `shakeMode` sound like sensor modes, but they only track whether the one-time "custom" toast has already been shown for each slider. The shake slider's listener has a generic name that does not say which slider it serves. The locale helpers take a parameter called `x`. I want these names to say what the values mean, so that anyone reading the proximity and shake slider code can follow it. Behaviour must not change.

Today `Custom` keeps two ints, `proMode` and `shakeMode`. `onCreate` sets both to 0. `DistanceSeekListener` and the shake slider's listener check whether their int is 0. If it is, they show `toastMessage` and increment it, so each toast appears once. The word "mode" suggests a setting or state machine, when these are really counters that gate a toast. The shake slider uses `ProgressSeekListener`, and next to `DistanceSeekListener` that name says nothing about shaking. In `localeDisplayName` and `localeDisplayNames` the argument is called `x`, and the loop variable is `l`. Both are language tags.

I'll rename the fields to `proToastCount` and `shakeToastCount`. I'll rename the listener class to `ShakeSeekListener` and move its file to match. The locale parameters become `languageTag` and `languageTags`. I'm renaming rather than switching the ints to booleans. The comment in `DistanceSeekListener` already describes a count that only ever increases, and keeping the increment-and-compare logic means the behaviour stays exactly the same.

Because the fields are package-visible, every access in the two listeners has to be updated along with the constructor call in `onCreate`. `LanguageReceiver` calls `localeDisplayNames`. Its local `arrayList` reads better as `languageTags`, and the comment that ties `languageNames` to it by position should be updated to use the new name. I should search the rest of the project for other uses of the old names before I finish.

The existing quirks stay as they are. Below API 21 the input list itself is returned. The listeners ignore `fromUser`, so a programmatic `setProgress` also uses up the toast. No logic changes, so the tests I'd want should pin down the same things as before. Each slider should show its toast only on the first change. The shake text should display progress plus one. The locale names should keep the same order and length as the tags.